The date conversion helpers have three bugs. First, parsing a "dd.mm.yyyy hh:mi:ss" string whose time part is cut short throws an uncaught StringIndexOutOfBoundsException instead of being reported as a wrong format like other malformed input. Second, parsed dates carry stray milliseconds from the current time, so equal strings give unequal Dates. Third, the last-day-of-month logic treats every year divisible by 4 as a leap year, so February in years such as 1900 or 2100 gets the wrong last day. All three should behave correctly.

Right now the string parser only catches NumberFormatException. When the input is longer than 10 characters it takes the time from fixed positions, starting with substring(11, 13) and substring(14, 16). A truncated time part makes substring throw StringIndexOutOfBoundsException, and that escapes to the caller. The comment even admits this. The simplest fix is to add that exception to the existing catch with a multi-catch. The input then goes through the same "Wrong DateFormat" log and error path, and I update the comment to match. I could add explicit length checks instead, but they would duplicate the existing handling.

After parsing, the code calls Calendar.getInstance(Locale.GERMANY) and cal.set(j, m, t, h, mi, s). The six-argument set leaves MILLISECOND at the value from the current time, so two parses of the same string rarely compare equal. I clear it explicitly to 0 and update the millisecond comment to match. The rollover itself stays as it is. I'm not switching to Calendar.clear() before the set. Clearing only the millisecond field is a smaller change.

In the February branch the no-leap-year test is just YEAR % 4 > 0. I extend it with the Gregorian century rule: a year divisible by 100 but not by 400 also gets the 28th. 2000 still gets the leap-year branch, and 1900 and 2100 now get the 28th. The new test pins the millisecond behaviour: parsing "05.03.2003 10:20:30" must equal a GregorianCalendar built with the same fields, which has zero milliseconds. The truncated-input and century-year cases would be worth covering later.